Right now each main screen opens its own IM connection on startup, with the logic held in an activity-scoped view model. The connection should be one app-wide concern that survives individual activities. The user-side and game-master main screens should use it instead of starting their own.

Today UsMainActivity's onCreate registers with EventBus, calls initViews, and then calls userInfoVM.connect(). userInfoVM is a lazily built, activity-scoped view model, so the IM connection is tied to this one activity's view model. GmMainActivity does the same thing. Since the connection belongs to the app rather than to either screen, I want both to ask one application-level owner to reconnect. App.appViewModel.reconnectIM() is that owner, and I am assuming it exists or is added alongside. The per-activity connect() should stop being the entry point. I also need to fix the KDoc on the lazy view models, which still says userInfoVM is first used by connect() during initView. That will no longer be true.

userInfoVM may now go unused in UsMainActivity, so I need to check its other uses before deciding whether to keep it. I also need to check that reconnectIM does not open a second connection when the other main activity has already connected or when the activity is recreated. A test should pin down that starting either main activity ends in one live IM connection through the app-level model, and that repeated onCreate calls are idempotent.